In the squad adapter's player rows, each player's photo is loaded through a Coil image request. The listener that reacts when that load finishes is attached by writing to an unclearly named builder field, `e`, and not through the builder's public API. This is fragile and hard to read, and it depends on an internal field of the image request builder. The listener should be attached the supported way for every role branch: all-rounder, batter, bowler, keeper and no-role. Each branch should keep its current role code and placeholders.

Right now every role branch in SquadAdapter2 builds a coil ImageRequest.Builder. It sets the target, placeholder and error drawables, then assigns `builder.e = new PlayerImageListener(binding, code)`. After that it builds the request and enqueues it on the loader. The code is a per-role integer: 0 for all-rounder, 1 for batter, 2 for bowler, 3 for keeper only and 4 for no role flag. The field `e` has an unclear name, and reaching into the builder's internals ties this adapter to a private layout of Coil's builder. The builder has a public `listener(...)` method for exactly this purpose, so I'll call that instead.

I'm choosing the method over keeping the field write, or wrapping it in a reflective helper, because the method is the stable contract. It also records the listener as the builder expects. A raw field write might skip any bookkeeping the setter does, though the code here does not show that it does. Each of the five call sites needs the same swap: the all-rounder path with 0, batter with 1, bowler with 2, the no-role path with 4, and the keeper path with 3. The placeholder drawables and the roleText assignments stay exactly as they are. The keeper branch still sets roleText to "Batter". I'm leaving that alone here, but it probably deserves a look.

Related files are being cleaned up alongside this. The banner code now goes through `ApplicationClass.Companion`, and some view holders are being renamed. I should check that SquadAdapter2's holder references and loader access still compile. A test should bind one row for each role and assert two things: the request carries a PlayerImageListener with the matching role code, and the listener fires on both success and error.